The media session's layout (notification, car and other controllers) offers "Mark as played" and "Remove from queue" buttons. Today pressing them does nothing useful to the app's own player. Marking the playing episode as played should act exactly like the in-app step onto the end: the episode is marked played at its full duration, and the next queued episode starts. Removing it should take it out of the queue the same way the queue screen does. The queue tab and the queue widget should then agree with the result.

PodcastPlayerImpl already handles widget actions through onEvent. That method connects, launches on Dispatchers.Main, waits for connected, and then calls handle. The seek path has its own play-out branch. When the target is at or past a positive duration and something is loaded, it marks the loaded episode played with episodeDao.markAsPlayed(id, true, duration, false) and calls onEpisodeEnded. The session's custom commands need the same two behaviours on an episode id taken from the session's media id ("episode:" plus the id). They also need to wait for the player to connect, since a controller button may arrive first.

I will pull the connect-then-run-on-main wrapper out of onEvent into a private onPlayer helper. onEvent and the two new public methods, markPlayed and removeFromQueue, will all use it. The play-out branch becomes playedOut(episodeId, duration). It marks the given episode played, and it only calls onEpisodeEnded when that id is still the loaded episode. The check matters because the command may name an episode that is no longer current by the time the launch runs. markPlayed passes player.getDuration() coerced to at least 0, because the duration can be unknown. removeFromQueue goes through queueManager.removeFromQueue so the queue flows, tab and widget all update. MediaLibraryCallback gets the player injected and parses the id. Its factory has to pass podcastPlayer along.

Tests should pin two behaviours. Mark as played leaves the first episode played and the second playing. Remove from queue clears queueOrder without marking the episode played, and both the widget and the queue tab stop listing it.